The product details screen shows no product images. The image item is left out of the lazy content because it cannot be built yet. It still points at the old gallery import and a state property that is probably gone. Images should render again, above the badges.

Right now ImagesItem imports ImageList from app.ui.gallery and reads stateHolder.product. The sibling BadgesItem logic reads state.productsDetails, so the screen state probably exposes the details under that name now. ProductDetailsLazyContent skips the images entirely, with a comment saying it waits for gallery.image.ImageList. The fix is to import ImageList from gallery.image and read productsDetails. I keep the null-safe let, so images are skipped while the details are null, but the spacer after them is always drawn, as the comment says. Then I re-add the item in ProductDetailsLazyContent ahead of the badges check.

I don't add a null or emptiness guard to the item the way badges have one. That would also drop the spacer, which is meant to stay. Whatever else is needed to get the gallery module into the build still needs checking. A test should show that images render when details are present. It should also show that only the spacer remains when the details are null.